The Robolectric tests each wait for background work with their own hand-rolled polling loops, using different sleeps and limits, and some of them never fail when time runs out. Tests should share one way to wait that fails clearly and gives slow work enough time.

Today SavesTest polls the save button for up to 3000 rounds of a 10 ms sleep plus AppHost.idle() and then asserts. The thumbnail helper runs the same loop but checks nothing afterwards, so a missing drawable shows up only as a NullPointerException on the cast result. TweetEditorTest loops 200 times with 50 ms sleeps. In MainActivityJobsTest, waitForBuyButton silently returns a button that may still be invisible. TwitterLoginTest already has a private await that idles, checks the condition, throws "timed out" after 15 s and sleeps 20 ms. That one is the right shape, so I am moving it into AppHost as a public static await taking a BooleanSupplier, with the budget raised to 30 s.

Each call site then becomes a single call with a lambda or method reference, and TwitterLoginTest drops its private copy and the BooleanSupplier import. The helper idles before its first check, so a condition that already holds returns at once. On timeout it throws an AssertionError, which replaces the separate assertTrue calls.